The suspendable object-reading state is bound to the text output buffer. It holds fields of that type, and on resume it re-enters the buffer's process routine. That buffer only prints JSON text, so resuming a suspended readObject cannot yield a parsed tree. The state should belong to the JSON tree reader and resume into reading.

ContinuationState currently types its `sink` and `owner` fields as StringBuilderSink. Its constructor takes a StringBuilderSink owner. On resume it stores the result, ORs 0x80000000 into `label` to mark itself as resumed, and calls StringBuilderSink.process. StringBuilderSink is only a growable char buffer with ensureCapacity, print and toString. It has nothing to do with reading a JSON object, so the continuation is wired to the wrong owner. I am retyping `sink` and `owner` and the constructor parameter to JsonTreeReader, and routing the resume call to JsonTreeReader.process.

Making the buffer's process routine parse JSON is the other option, and I reject it. That would mix printing and reading in one class, and the buffer holds no input text. JsonTreeReader owns `text`, and its process reads the whole tree in one step through ApiJson.json.parseToJsonElement. The top-bit label marking stays as it is. Every call site that builds a ContinuationState with a StringBuilderSink probably needs updating too. A test should construct the state with a reader over a small object, resume it, and check that the result is the parsed JsonElement.